The scoring web services turn requests away when the web application calls them for a signed-in user. The password sent today is the one stored in GWGBENUT, and when that is a hash it fails the service's password check. Calls made from the web application should pass it.

KYCAccessControl reads the roles from TBLogin once, in the constructor, and keeps the KycBenut user. getUserPass returns user.getKennwort(), which is the stored GWGBENUT password. When that column holds a hash, the scoring web services probably compare it against the plain password and refuse the call. The plain password is known only at sign-in, and TBLogin exposes it through getPassword, so I capture it in the constructor next to the roles. getUserPass then prefers it and falls back to the stored value.

A login can be null, and the other constructor, this(user, false), never sees a login. In both cases the password stays null and behaviour is unchanged. A blank password from the login would still be returned, because I only check for null. Callers of getUserPass need no change. A test should show that the typed password wins when a login is given, and that the stored Kennwort is used without one.